The fleet.model schema descriptors, ServiceLogItemType and its siblings, refer to their object type and companion marker through opaque names like o0_2, a_2 and g_2. Nobody can tell what these are. They should use the real Apollo ObjectType and Kotlin DefaultConstructorMarker types, so the descriptors are readable and stay consistent with the GraphQL API.

Right now ServiceLogItemType builds its static type with new o0_2.a_2("SerivceLogItem").a(). Both getType methods return o0_2, and the synthetic Companion constructor takes a g_2. These names say nothing about what they are. Judging by their shape, they are Apollo's ObjectType with its Builder and build(), plus Kotlin's DefaultConstructorMarker. I'm switching to those real types instead of wrapping or aliasing the cryptic ones, so callers see the actual API. The schema string must stay "SerivceLogItem", typo included, because the comment says it has to match the server schema exactly.

The same rewrite is needed in every descriptor in the package: Driver, Account, Address, Scoring, UserGuide, HealthStats, IdlingLimit, VehicleType and others. Callers that hold the returned value as o0_2 probably need updating too, and that still needs a look. A test should check that each getType returns an ObjectType with the expected name, especially "SerivceLogItem".